When editing an intelligent scene, tapping the scene picture button opens the old picture picker rather than the icon picker the rest of the scene screens use. The chosen icon should come from the same icon selection screen as elsewhere, and it should show up in the scene being edited once the user returns. That keeps scene icons consistent across the app.

Today the scenePicButton branch in onClick launches SceneSelectPicActivity with the current pic under the extra "pic". In onActivityResult, for REQUEST_PIC, it reads the result back with getIntExtra("pic", pic). I want to point this at SceneSelectIconActivity in the scenelinkage.scene package instead. That screen probably talks in terms of a "scene_key" extra, not "pic". So the outgoing extra and the incoming result key both have to switch to "scene_key" together. If only one of them changes, the picker either opens without the current selection, or the result read quietly falls back to the old pic. I still need to check that SceneSelectIconActivity really takes and returns an int under "scene_key". That matters because getIntExtra would hide a type mismatch by returning the default.

The request code and the later refreshActions call stay as they are. The SceneSelectPicActivity import may go unused after this, so I should check whether anything else in the class still uses it. A test should tap scenePicButton and assert that the started intent targets SceneSelectIconActivity and carries the current pic as "scene_key". It should then feed back a result carrying "scene_key" and confirm that pic updates, and feed back a result without the key and confirm that pic is kept.